When a PDF is exported from a pageable whose pages differ in orientation, a portrait page that follows a landscape page comes out with landscape dimensions. Each page in the exported PDF should keep the size and orientation of its own page format.

Before calling newPage(), the export loop sets the next page's size. It only does this when pageable.getPageFormat(j + 1) is landscape (orientation 0), and even then it swaps the width and height of pagePaper, which is the current page's paper, not the next one's. When the next page is portrait, the size is never set, so the document keeps whatever size the last landscape page left behind. I will read the Paper from the next page's format and set the size in both branches: width and height swapped for landscape, unchanged for portrait. Both writer and document get the same Rectangle, as the existing landscape branch already does.

The test builds a Book with a landscape page and then a default portrait page and exports it. It reads the result with PdfReader and checks that page 1 is wider than it is tall and page 2 is taller than it is wide. That pins down the portrait-after-landscape case.